The connection feature still builds against the old `base` and `model` packages. Those have been replaced by the shared MVI base in `app.mvi` and by network state types in `app.network.state`. Move the feature onto those packages so it compiles and behaves as it does now.

Today ConnectionReducer implements base.Reducer over model.ConnectionAction and model.ConnectionState. SetErrorOrigin writes errorType, SetLoading writes isLoading, and every other field is copied unchanged. The new state types in app.network.state use different names: the action is ConnectionEvent with SetError(networkConnectionError) and ChangeShow(isShow), and the state is NetworkConnectionState with networkErrorType and isShow. The reducer has to follow those names. I import the new types under the old aliases ConnectionAction and ConnectionState, so the class signature and the rest of the feature keep reading the same and the change stays small. Renaming every reference instead would add churn for no gain.

The same move touches other code. NetworkConnectionFeature switches from dispatch to sendAction, overrides reducer() as a function, and handles Close in place of ClearError. The component uses routes, state and Content. A test should pin down that SetError changes only networkErrorType and ChangeShow only isShow, with other fields untouched.